The loading screen shows progress cards for movies, series and live TV, but nothing outside the adapter can read those card entries to update their counts and percentages as data loads. The screen needs to show real progress for each category while loading.

Today LoadPageAdapter keeps its card data in a private items list. It is built from the activity's strings and holds one LoadPageData per category, each starting at "0" and "0%". The class comment says positions 0, 1 and 2 are movies, series and live TV, matching the step indexes that SizeFetchCallback pairs with movie_size_all, series_size_all and live_size_all. Because the list is private, the activity or callback probably cannot reach the entry for a step and change its count or percentage. So the cards stay at their starting values.

The smallest fix is to drop the private modifier so callers can index items by step and then notify the adapter. I could add a setter method per position instead, but the index contract is already documented, so direct access is simpler. The caller code in LoadDataActivity or the callback still needs a look, to confirm that it notifies the adapter after each change and only uses indexes 0 to 2. A test should check that updating a position through items makes that card show the new count and percent.